The splash screen opens the login screen about 700 ms after it starts, even if the user has already left the splash by then. Leaving the splash should cancel that wait so no login screen pops up afterwards. The app-start tests must keep passing.

Right now startHome in SplashScreen uses GlobalScope.launch, so delay(700) runs on a background dispatcher in real time and nothing cancels it when the activity goes away. I want to switch it to lifecycleScope, which ties the wait to the splash's lifecycle. The catch is that lifecycleScope probably dispatches on the main thread, so the 700 ms delay is then scheduled on the main looper. Under Robolectric that looper's clock probably only moves when a test moves it, not with wall time.

So the StartApp test loop, which sleeps 100 ms and calls idle(), would probably never reach the delayed start. Each pass should call idleFor(Duration.ofMillis(100)) so the looper clock advances. The 5000 ms wall-clock deadline and the sleep can stay as they are. AppRun.nextStarted needs the same idleFor inside its idleUntil check. SplashTest.offlineStays should replace its one-second sleep with idleFor of one second, so the offline case really lets the splash's 700 ms pass before it asserts that nothing started.